The hand-written binding for the item_question layout is a plain class that no data binding machinery can hold. The app's binding mapper has to create bindings for item_question and hand them to other bindings as ViewDataBinding, so this binding must become a real, subclassable ViewDataBinding. Existing callers must keep working unchanged.

Today ItemQuestionBinding is a final class that takes only a root View and looks up its avatar, name text and profile views with findViewById. Nothing about it is a ViewDataBinding, so the mapper cannot return it, and it cannot be subclassed for a row binding that keeps these question views. I make the class open and extend ViewDataBinding, passing the component, the root and zero to the super constructor, which matches the other layout bindings. I add a secondary constructor that takes just a root and passes null as the component. That way FragmentQuestionProjectorBinding, which builds it from the included view, and any other one-argument callers need no edits. A subclass can call the two-argument form.

The findViewById fields stay as they are, so a row binding built on the same root gets the same views. The base class may require abstract members, such as executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and these still need a look. A test should check that both constructors find the three views and that an instance is a ViewDataBinding.